The shared audio player manager reaches into places it shouldn't. It relies on oddly named helpers from Room and Glide for stack-trace logging and dialog buttons. When a clip finishes, it hands off to a listener that lives in a reading-corrections feature screen. Its external-app helpers only accept the web view activity. That ties core media code to one feature and makes it hard to reuse or trust.

I want the player to stand on its own. When a clip ends, it should clear its state and notify the UI. The microphone dialog's OK button should ask for the permission again. Any activity should be able to open an external app or look up an app's version.

Right now AudioPlayerManager logs caught exceptions through c_2.x(e) from a Glide import. It wires the permission dialog buttons with i_2(18) and i_2(19) from a Room import, and I can't tell from the names what those produce. It sets its completion listener to ExploreCompletionListener(activity, 4), which lives under the freetrain reading corrections package. The preparation and error paths, by contrast, already go through AudioPreparedListener and AudioErrorListener. openExternalApp and getAppVersionCode both take a BaseWebViewActivity, even though all they use is the activity's intent launching and packageManager. So a general media object depends on a feature screen and a web view base class, and on helpers whose behaviour isn't readable at the call site.

For logging I'll use ThrowableUtils.getFullStackTrace, which is already part of the blankj utilcode library imported here. It says plainly what gets logged. BaseActionEvent makes the same switch so both places log exceptions the same way. For the dialog, cancel becomes a no-op lambda. OK re-requests RECORD_AUDIO through PermissionUtils, which is what the dialog title promises. I still need to check that Manifest resolves to android.Manifest among the imports. The two external-app helpers widen to android.app.Activity. Existing callers passing a BaseWebViewActivity should keep compiling, since it is probably an Activity subclass, but I'll look at the call sites.

For completion I'd rather not invent another named listener class. I'll write an inline lambda that mirrors what AudioErrorListener already does: null out audioId, cancel the timer and clear it. Then it posts a UI step to the activity. That step is a small ActivityUiRunnable in the media package with two kinds. Kind 0 releases keep-screen-on and calls listener?.onCompletion(). Kind 1 is what AudioPreparedListener posts after start: it keeps the screen on, notifies onPrepared, and starts the countdown that stops a clip at its end bound. Putting both UI steps in one place keeps the keep-screen-on pairing visible, and the countdown's own finish path reuses kind 0.

There are edge cases to handle. The timer must be cancelled on natural completion, or a countdown started for the clip could later fire onFinish, pause a player that has moved on, and send a second completion. The countdown returns early when endMillis is Int.MAX_VALUE, so open-ended clips rely entirely on the completion listener to clear state. The listener is nullable, so completion with no listener must still clear state and release the screen. Listeners are still attached after prepareAsync, as the existing comment notes, so they depend on preparation finishing later on the main thread.

Tests should pin down several things. After completion, audioId and timer are null, the old timer was cancelled, and exactly one kind-0 step reached the activity, releasing the screen and calling onCompletion once. The OK button triggers a RECORD_AUDIO request and cancel does nothing. openExternalApp and getAppVersionCode accept a plain Activity, and getAppVersionCode still returns -1 for a missing package. An exception in these paths logs its full stack trace.